The video editor screen no longer builds against the reorganised shared code: the image provider, overlay item and debug log types now live in different packages, and image providers expose their file paths under a new accessor name. The editor must compile again and keep saving effect images in drafts.

Right now VideoEditorActivity imports image.ImageProvider, items.OverlayItem and report.DebugLog. When saving a draft with effect type 2, it stores ((ImageProvider)effectParam).getImages()[0] as effectImage. The fix is to point the imports at media, overlay and debug, and to read the first entry of getPaths() instead, since that is the interface's accessor now. LutProvider and RatioOption return an empty array from getPaths, so I want to check that case 2 only ever receives a provider that really has a path.

The image panel is kept in a field called imageFragment, which is then cast into a local named effectFragment to attach setEffectParam. I am renaming the field to effectFragment so it describes its role. The local keeps that same name and shadows the field, so the cast has to use this.effectFragment. Other references to imageFragment in the class still need to be updated. A test should check that a saved draft's effectImage equals the provider's first path, and that the fragment's listener still reaches setEffectParam.